In SeparatorSpacingFunction, the branch that decides whether an adapter position gets a separator keeps its answer in a local named `z`. The name gives no hint of what the flag means. It should read as what it is, so the separator rules are easier to follow and review. Behaviour must stay exactly the same.

In the default branch of invoke, a boolean `z` starts as false. It becomes true only when the item at the position passes a chain of instanceof exclusions. Those exclusions are V3ImageTextSnippetDataType77, HorizontalSnapRvData, TextFieldType2Data, EmptySnippetData and SectionHeaderType5Data, plus the case of a ZOrderHistorySnippetType1Data followed by EmptySnippetData. The boolean is then boxed and returned. The value means "draw a separator here", so I'll call it `showSeparator`. Several sibling spacing helpers get the same treatment, such as `decorate` and `result`, so the naming stays consistent.

This is a pure rename of one local in one branch. I won't restructure the condition or turn it into a direct return, because that would make it harder to check that nothing changed. The null-from-safeGet edge case still fails every instanceof check, which leads to true unless the item is excluded, and that stays as it is. There are no other uses of the local to update, and the case 0 branch is left alone. Existing tests on separator decisions should pass unchanged. A test pinning an excluded type to false and a plain item to true would confirm it.